The condition-to-SQL translation in ConditionExpression checks token kinds against bare integers: 3 for relational operators, 0 through 5 for the individual comparisons, 10 for BETWEEN, 24 for numbers, 46 and 47 for booleans, 114 for an empty double-quoted string, and 13 for WHERE. Nobody can tell what these numbers mean without looking them up, and they would silently break if token numbering ever shifts. The checks should use the named token kinds the Token class already provides. The generated SQL and parameter maps must stay exactly the same.

Right now the rewriting logic asks the operator token for its type and compares it to 3 to decide it is a relational comparison. It then switches on the sub-type, with 0 through 5, to emit "=", "<>", ">", "<", ">=" or "<=". The value token is classified by comparing against 24 (number, run through parseNumber), 46 or 47 (true/false, run through Boolean.parseBoolean), and 114, where an empty string goes into the parameter map instead of the token text. The same checks repeat in the BETWEEN branch, which is keyed on 10 and fills the min_ and max_ parameters. The child-condition walk compares the previous token's type to 13 to set isWhere.

Nothing here is functionally broken. The problem is that the intent is invisible and the numbers are tied to Token's internal numbering. I intend to swap each literal for the matching constant on Token: RELATION_OPERATOR, the RELATION_* sub-types, BETWEEN, NUMBER, TRUE, FALSE, DOUBLE_QUOTE and WHERE. I'm not introducing a local enum or a lookup table. Token is where these kinds are defined, so referencing it directly keeps a single source of truth and doesn't change the structure of the method.

The main risk is getting a mapping wrong, because the behaviour depends on the numeric equality being preserved exactly. I still need to open Token and confirm each constant's value: RELATION_OPERATOR is 3, RELATION_EQ through RELATION_LEE are 0 through 5 in the order the switch uses, BETWEEN is 10, WHERE is 13, NUMBER is 24, TRUE and FALSE are 46 and 47, and DOUBLE_QUOTE is 114. Some of the names are unclear against what they emit. Case 3 writes "<" but the constant is RELATION_LE, and case 5 writes "<=" under RELATION_LEE. I'll match by value, not by reading the name, and keep the emitted symbols untouched.

The switch labels have a compile-time consequence. They must be constant expressions, so the RELATION_* fields have to be static final primitives initialised with constant expressions. If any of them is computed at runtime or boxed, the switch won't compile. The equality comparisons elsewhere are plain int checks, so they only need the values to match. getTokenType and getSubTokenType presumably return int; I should confirm that, so no widening or unboxing surprises appear.

Nothing else in the file needs to change for this. Other files aren't touched, since the constants already exist. It's worth grepping for any remaining bare token-type numbers in this class so the cleanup is consistent. I won't chase other classes in this pass.

A test should lock in that output is unchanged. Feed each of the six relational operators through the translation and check the replacement string and operator symbol. Check that a numeric literal lands as a parsed number, that true and false land as Booleans, and that a double-quote token yields an empty string parameter. For BETWEEN, check the min_/max_ pair for both numbers and strings. Also cover a condition directly after WHERE, so the isWhere path is still taken.